On the teaching resource screen, the header's "搜索" (search) word next to the search icon does nothing when tapped. It also stays visible on the "我的分享" (my shares) page, where search isn't offered. Tapping the word should open the search bar just as the icon does. The word should hide and reappear together with the icon as pages change.

Today only iv_right and iv_back get a click listener, and onClick sends iv_right to setSearchMode(true). The tv_right word has no listener, so tapping it does nothing. In onPageSelected, position 0 shows rightView and position 1 hides it and leaves search mode, but the word is never touched. So it stays on the second page and offers a search that doesn't exist there. I'll register this activity as the word's click listener and add tv_right as a case next to iv_right, so both go through the same setSearchMode path. For visibility, I'll call headView.setRightVisible(true/false) alongside the icon changes. That probably sets the word's visibility, which is cleaner than finding and toggling tv_right myself, though I should check that it covers exactly that view. Other positions still change nothing.

A test should click tv_right and check that sv_search_bar becomes visible. Then it should leave search, move the ViewPager to item 1, and check that tv_right is GONE.